Every Robolectric test class that drives the app against the local portal repeats the same lifecycle boilerplate. Each one declares its own `Portal` and `MainActivity` fields, starts the portal and the activity in an `@Before` method, and stops the portal in an `@After` method. Some classes also grant storage permission or keep an `Application` field. The copies have already drifted: the field is called `main` in some classes and `activity` in others, and only some grant the permission. I want this shared setup and teardown defined once, so every portal-backed test starts and stops the same way and new tests need no copy-paste.

Right now `ReporterProfileTest` owns a `Portal portal` and a `MainActivity main`. Its `setUp` calls `PortalTestSupport.startPortal(RuntimeEnvironment.getApplication())` and then `PortalTestSupport.startWithLists()`, and its `tearDown` calls `portal.stop()`. Its helpers go through `main`: `openProfile` clicks `R.id.menu_profile`, and `showDialogue` shows dialogues on `main.getFragmentManager()`. `PoorQualityReportTest` has the same pattern under the same name. The medical devices and cosmetics tests call their field `activity` and also grant `WRITE_EXTERNAL_STORAGE`.

I could pull this into a JUnit rule, but these classes already lean on `PortalTestSupport` for static helpers like `click` and `idle`. The simplest move is to make `PortalTestSupport` a base class. It would hold protected `app`, `portal` and `activity` fields plus the `@Before`/`@After` lifecycle, and each test would just extend it. Then inherited `click` and `idle` replace the static imports. Each subclass loses its `Portal`, `After`/`Before`, `Application`, `RuntimeEnvironment` and sometimes `Manifest` and `Looper` imports. This class still uses `RuntimeEnvironment` for its `prefs` field and `Looper` in `showDialogue`, so those imports stay.

The details I need to get right are these. The base `setUp` should probably always grant `WRITE_EXTERNAL_STORAGE`. Some classes grant it and this one never did, but granting an extra permission should be harmless for the profile and registration flows. That is worth confirming when I run them. JUnit runs superclass `@Before` methods before subclass ones, so any subclass setup, such as the cosmetics test's `pager`, can rely on `activity` already existing. Field initializers like `prefs` run at construction, before `@Before`, and that matches what they do today. Any subclass that wants its own setup must avoid shadowing the base method names, or the base lifecycle silently stops running.

In this class the work is mostly renaming `main` to `activity` throughout: `openProfile`, `showDialogue`, and the fragment lookups for the "Registration Dialogue" tag in the facility test. The tests already pin the behaviour down. The registration dialogue must stay open after the first save, while the facility is missing. It must close after the second save. `phoneNumber`, `facility_type_id` and `facility_id` must persist. All converted suites should pass unchanged, which proves the shared lifecycle starts and stops the portal as each class did before.